The search helper activity, and a few nearby classes, carry small pieces of clutter that make the code harder to read. Some locals are declared with a throwaway initial value and assigned a line or two later. Some hold an object only to hand it on in the next statement. One line has a stray double semicolon. The wanted outcome is tidier code that does exactly what it does now: the same messages are posted to the handler, the same request is built, and the same keyword is read from the clicked row.

In the search helper activity, both callbacks follow the same pattern. The first stores keywordsBack and the second stores keywordsList. Each then obtains a Message, builds an anonymous MessageHandler.HandlerMission into a local named mim, copies mim into message.obj, and sends the message through messageHandler. The local has no other use, so I can assign the anonymous class directly to message.obj. The exec bodies stay the same, including sa.postInvalidate() in the first.

In initData, request is declared with no value, the URL is built from NetAddress.getListGame, and only then is request assigned. In the suggestion list's onItemClick, text starts as an empty string and is overwritten right away by the trimmed text of suggest_item_text. I will declare each at the point where it gets its value. That keeps the scope tight and leaves behaviour alone. The empty-string check on text still runs against the trimmed value, so blank rows still show the toast.

Across the other files I am making the same kind of cleanup: removing the doubled semicolon in NewsDetailActivity and inlining the path string into the File constructor in DownloadManagerActivity. In NewsDetailActivity I also drop a findViewById for layoutStrategyHeader, but setVisibility is still called on that field just after. Before I finish I need to check that the field is assigned somewhere else first, or that call will fail on a null field. None of this calls for new tests. It should be enough to build and to confirm that search suggestions load, that tapping a suggestion passes on its text, and that the game list request still fires.